Leaving My Net Disk before its file list arrives can crash the app. The screen is torn down and its presenter detached, but the pending network answer still comes back and is delivered to a view that is now null, so an uncaught exception follows. We want an answer that arrives after its screen has gone to simply do nothing, for every presenter, without each callback having to guard against a missing view.

Today MvpPresenter.detachView unregisters from the EventBus when useEventBus is true, then sets view, mvpView and mProxyView to null. BasePresenter also nulls mView. Any callback still in flight, such as the net disk list response, later calls a method on one of those fields and throws. I could add null checks around every use, but the callers read the view through four different names in many places, and a missed spot brings the crash back. The class is already built around a view interface, so I'll swap in a java.lang.reflect.Proxy instead. It implements every interface of the view's class and its superclasses, collected in a LinkedHashSet so duplicates collapse. It returns null for object and void methods, and a primitive's default value for primitive returns. I get that value by reading slot 0 of a one-element array of that type, which gives zero or false without a switch. All three fields point at the proxy, and BasePresenter sets mView from getView().

One edge case: detachView now reads view.getClass(), so calling it when nothing was attached, or calling it twice, needs a look. A second call would proxy the proxy, which is harmless. Calls on a generic Object method such as toString would also return null. The test should attach MyNetdiskActivity, hold the list request with a gate, destroy the activity, release the gate, and assert that no uncaught exception occurs.